The meeting screen no longer builds against the current meeting view contract, presenter, room controller, screen-share service, permission helper and date utilities. Their method, property and listener names have moved on, and the activity still calls and overrides the old ones. A few behaviours also have no counterpart yet. Toggling voice mode only refreshes the participant list. There is no handling for coming back to the room after a reconnect. The "meeting about to begin" notice expects a date type that the message no longer carries. I want the meeting screen compiling and working against today's APIs, because the room cannot be entered until it does.

The activity targets APIs that have been renamed or reshaped underneath it. It calls the presenter's switchCamera with an argument, pauseOtherStreams, selectVisibleParticipants, handlerHolder with onOrderUpdatedCallback, and roomConfig.createTime. The presenter now offers a no-argument switchCamera, setStreamsPaused, sortParticipants, meetingStateTracker with onStreamsChangedListener, and createTimeMs. The engine's room is read through getRoomInfo instead of getCurrentRoom, so roomId has to come from that, still falling back to "" when it is null. On the controller side isVoiceModeShown becomes audioMode, showBarrage becomes onScrollBarrage, and morePopup.setRecording becomes updateRecordingState. The overlay check is now requestOverlayPermission.

The MeetingView interface has renamed most of the callbacks this activity implements, and the presenter now calls names like dismissDialog and launchMeetingDurationActivity. I keep every method body as it is and only rename the overrides: leaving the room goes under hideControls, the invite hang-up under reinviteParticipant, and the toolbar toggle under onDestroy2. The host fragment opens under fire and finishing under dismissDialog. Page selection moves to setSelectedIndex, and the recording result and start time move to showPage and setElapsedTime. Several of these names are unclear and do not describe their bodies. Still, the interface is what I have to match, so I rename the overrides and do not move logic between them. The interface also adds resetLayout for coming back to the room after a reconnect. The natural behaviour there is to let the toolbar auto-hide again, which scheduleToolbarHide already does.

The screen-share binder type is now ScreenShareBinder. The listener's callbacks are onShareStarted and onShareStopped, in place of onStopSharing and onReturnApp. The old stop-sharing body, which sets isSharingStopped and returns to the app, is the one I am placing under onShareStarted. Before I settle on that, I need to check when the service fires each callback, so that isSharingStopped is set at the right moment.

Voice mode used to be a lambda that just called updateParticipants. The controller now takes VoiceModeToggleCallback built from this activity. That callback shows the voice-mode grid, fetches participants through the presenter, builds the adapter once, and turns off screen sharing if the local user is sharing. I use it instead of growing the lambda, because it already owns that logic. updateParticipants stays for the presenter's own updates, now sorted through sortParticipants.

For returning from screen share I can point the intent at MeetingRoomModeActivity by class name instead of by class reference. That way this activity no longer imports that class and the intent keeps the same target. The "about to begin" message now carries startTime as a string. I format it with formatMillis after toLongOrNull, and fall back to 0 when the value is missing or not numeric. That edge case means an odd server value shows as the epoch time instead of crashing. In setLayoutMode, swapping let for also changes nothing, because the result is unused. The page-swap sync keeps its 5000 ms delay and the same invoke arguments, and only the holder and listener names change.

A test should pin down a few things. The activity compiles against the view interface. Toggling voice mode shows the grid and fills it. A reconnect re-arms the toolbar auto-hide. Returning from screen share resolves the mode activity by name. A non-numeric meeting startTime formats without throwing. Stopping recording with reasons 1 to 3 still updates the popup's recording state.